The exit confirmation dialog is written against calls the rest of the code base no longer uses. It extends a class called `e`, builds its style with `p.a_2()`, lays itself out with `H()`, `G()`, `T()` and `ab()`, and reaches into the game through `assets.e()`, `assets.k()` and `soundManager.a`. None of these names says what it does, so the dialog cannot be read or safely changed. It should be written against the readable scene2d UI API, like the other dialogs and screens. Players must see exactly the same dialog and get exactly the same YES, NO and Enter behaviour.

Today `ExitDialog` subclasses a type named `e` and passes a style from `p.a_2()`. That style gets a font from `game.assets.e()` and a nine-patch background built from the "window_01" atlas region, with insets of 22, 22, 62, 22. In `init` the dialog sets its title to "WANT TO EXIT ?" and aligns it with 1. It applies pad 20 to one table's defaults, and left 15, right 15 and top 20 to the other's. It adds a YES and a NO button, each 160 by 80, and gives YES an alignment of 8. YES carries `true` and NO carries `false`. Key 66 (Enter) maps to `true`. It then packs itself, is made non-movable and starts with alpha 0. The override `a(data)` plays `BUTTON_COMMON`, casts `data` to Boolean, and either exits the game or queues a 0.5 second delay followed by a Runnable that re-shows the home screen buttons.

The problem is legibility, not behaviour. Names such as `H()`, `G()`, `ab()`, `w().L` and `a_2.c` are unclear, and single-letter overloads like `a(yesButton, true)` and `a(66, true)` hide whether a button, a key or a result is meant. The related `Assets` class and the other dialogs are moving to `TextButton`, `NinePatchDrawable`, `findRegion`, `getData().scale` and so on. So I am mapping each call to its scene2d counterpart: `Dialog`, `Window.WindowStyle`, `titleLabel`, `buttonTable` and `contentTable` defaults, `TextButton`, `setObject`, `key`, `pack`, `setMovable`, `color.a` and `Actions.sequence` with `delay` and `run`. I am keeping every literal value unchanged. A redesign of the dialog is out of scope, because any change in layout or timing would be a visible regression.

Two behavioural details need care. The first is that `result` casts `data` to Boolean without a check. Both buttons and the Enter key binding must therefore keep passing Booleans, and the existing comment should refer to `result(data)` instead of `a(data)`. The second is that the NO path must stay deferred. The home screen call has to run inside the Runnable that follows the 0.5f delay, added to the dialog's stage, and must not be called directly.

Several other places have to line up. `Assets` needs getters for `compactFont`, `atlas` and `buttonStyle`; `getButtonStyle` and the atlas getter are already there. The sound manager needs a `play` method and `HomeScreen` needs `setButtonsVisible`. Those two names still need checking against their classes. `ResultDialog` is being converted the same way, so the two dialogs should end up matching in style. The imports move to the `scenes.scene2d` packages, and `AtlasRegion` is used for the region cast.

A test should build the dialog and check the title text, that there are two buttons sized 160 by 80, that the window is not movable, and that its starting alpha is 0. It should then check that choosing YES calls `exitGame`. It should check that choosing NO adds an action to the stage and that the home screen buttons become visible only after 0.5 seconds of stage time. Finally, pressing Enter should behave the same as YES, and each choice should play the common button sound once.